The data-access class `DaoManager` refers to the DAO for cached records through a type called `opty`. The name says nothing about what it is, and the doc comments in Chinese repeat it ("获取 opty 对象", "更新 opty 表中的记录"), so readers cannot tell which table or entity they are dealing with. That DAO works with `CachedRecord` entities. The type should carry a name that plainly says it is the DAO for cached records, and the comments should match. Callers of `getHistoryDao()` should see a meaningful return type. Behaviour must stay exactly the same.

Today `DaoManager` imports `com.alipay.sdk.m.ads.opty`. `getHistoryDao()` returns it by calling `getSession().getAdsConfigDao()` when a session exists, and returns null otherwise. `updateEntry(CachedRecord)` and `queryGroupedByDate()` both go through it. `queryGroupedByDate()` also uses its static `Properties` in several places. It reads `Properties.label.columnName` to build the grouping SQL and to read the date column from the cursor. It uses `Properties.rotation.eq(0)`, `Properties.label.eq(timeLabel)` and `orderDesc(Properties.idColumn)` on a `QueryBuilder<CachedRecord>`. So the type is plainly the DAO for `CachedRecord`, and the name `opty` hides that.

The need is purely about readability. The DAO class is renamed to `CachedRecordDao` in the same package, which matches the entity it serves and the existing naming elsewhere, such as `RecordItemDao`, `RecordDao` and `MediaRecordDao`. Inside this file the work is mechanical. I replace the import, the return type of `getHistoryDao()`, the local `envelopeDao` declaration, and every `opty.Properties` reference. The Javadoc and the inline comments that say "opty 对象" and "opty 表" are updated to the new name so they stop echoing the unclear one.

I considered a smaller step: keeping `opty` and adding comments, or leaving a subclass or alias. Java has no type aliases, though, and a leftover `opty` would keep the confusion alive for other callers. A clean rename across all uses is simpler.

Several things stay untouched: the method name `getHistoryDao()`, the session accessor `getAdsConfigDao()`, the local variable name `envelopeDao`, and the `StringDecoder.decode(...)` fragments that build the SQL. Renaming those goes beyond this change and could touch generated session code. Still to check:
- the class declaration and file are actually renamed in `com.alipay.sdk.m.ads`;
- the session type's `getAdsConfigDao()` now declares `CachedRecordDao` as its return type, or the return here will not compile;
- any other file that imports `opty` is updated.

The column names come from `Properties`, not from the class name, so the database schema and query results should not change.

A test should pin down the following:
- `getHistoryDao()` still returns null without a session, and a `CachedRecordDao` with one;
- `updateEntry` still persists changes;
- `queryGroupedByDate()` returns the same groups, filtered on rotation 0 and ordered by descending id, as before.

Successful compilation of the whole project is the main guard, since any missed reference to `opty` fails the build.